Tidy up the `invoke(Composer, int)` method of `SwitchableLambda`. Today it copies `variant`, `trailingIcon`, `leadingIcon` and `value` into locals named `i3`, `obj`, `obj2` and `obj3` before the switch. That hides which captured field feeds which argument of `Banner` and `Chip`, so a slot mix-up is easy to miss. The method should read the fields directly, with no change in behaviour. The sibling lambda classes are getting the same cleanup.

Right now `invoke` copies `variant` and three untyped slots into locals, then uses those names in the calls. To check that case 0 passes `value` as the `FontFamily` and `leadingIcon` and `trailingIcon` as the two `Brush` arguments, you have to trace the aliases back. The default case has the same problem with the `String`, the `IconContent` and the `Function1` it passes to `Chip`. A cast on the wrong slot only fails at composition time, so the code should make the mapping plain to read. I'll switch on `this.variant` and use `this.value`, `this.leadingIcon` and `this.trailingIcon` inline. In the default case I'll keep the typed locals `str` and `iconContent`, since they still make the casts readable.

I'm keeping `i2` for `changedFlags` because both branches use it in the `updateChangedFlags(i2 | 1)` call, and I'm not touching that bit-1 logic. The fields are only read, so reading them directly should behave the same as the old copies, as long as nothing assigns them during the call. That is probably true, but I want to check. The argument order for each callee stays exactly as it is. A test should drive both variants and confirm that `Banner` and `Chip` get the same arguments as before, with no ClassCastException. The other lambda classes get the same mechanical change.